The thread messages list and the list-row factories no longer agree on what the factory calls are named. The factories, the shared adapter base and the thread adapter each use their own names for the row-view builder and for the avatar-only, snippet-only and plain row kinds, so the thread adapter does not line up with what the factories provide. I want one consistent naming of the four row kinds and the holder-view builder across factories and adapters. Thread message rows should keep rendering exactly as before in every list mode.

ThreadMessagesAdapter overrides the base adapter's hooks (createHolderView, createSnippetViewType, createAvatarViewType, createDefaultViewType). Each one forwards to its viewTypeFactory and casts the result, to ThreadMailItemViewHolderViews for createHolderView and to the ThreadMailItemViewHolderViews-typed ItemViewType for the others. The factory names it calls are createHolderViews, createSnippetViewType, createAvatarViewType and createDefaultViewType. ThreadMessagesViewTypeFactory and ThreadsViewTypeFactory, however, currently declare createViewHolderViews, createAvatarViewType and createSnippetViewType, so even today the holder-view call does not match. The factory contract is moving to one ViewTypeFactory with createSimpleViewType, createAvatarNotSnippetViewType, createSnippetNotAvatarViewType, createAvatarSnippetViewType and createViewHolder. The thread adapter has to call those names.

I am updating the callers rather than keeping aliases in the factories. The new names match the concrete classes the factories return, AvatarNotSnippetViewType and SnippetNotAvatarViewType. They also say plainly which of the four kinds each row is. A second set of names would just bring back the drift. The adapter's own override names stay as they are, because they are hooks defined by the base adapter. The unchecked casts stay too, since the interface returns a raw ItemViewType. CommonMailListAdapter and BaseMailMessagesAdapter need the same rename. The avatar-plus-snippet override in this adapter, which I am not touching here, still needs a look to confirm it calls createAvatarSnippetViewType.

One edge case: the interface says createViewHolder may return null for row kinds whose holders find their own views. Here the result is cast with a non-null "as ThreadMailItemViewHolderViews", so a null would throw. The thread factory currently returns a new ThreadMailItemViewHolderViews, so this adapter should be fine. A test should pin down that, for each list mode, the thread adapter gets the matching row kind from its factory. It should also check that createHolderView yields a non-null ThreadMailItemViewHolderViews.